Other code outside the presenter's package needs to run the list calculator's "add a row at this price" and "remove the row at this position" steps directly, then get back the request that prices the remaining rows again. Today CalculatorPresenter performs both steps only inside its intent stream, so nothing else can trigger them without sending UI events. The presenter should offer both steps as public operations that take a price or a position. Adding or removing a row through the UI must keep working exactly as it does now.

Right now the AddItemEvent and RemoveItemEvent branches of the intent binding do all the work inside their switchMap lambdas. The add branch takes rows(), appends a CalculatorItem with the event's price and BigDecimal.ZERO for the other four fields, calls calculate(currencyCode(), rows), and wraps the response in ContentEvent(AddItemResult). The remove branch takes the position, removes that index from rows(), recalculates, and wraps the response in ContentEvent(RemoveItemResult(position, ...)). A function object in the calculator package, dispatching on kind 3 for a position and otherwise on a price, has to call exactly these steps. It has no way to reach a lambda, and it has no access to the intent stream.

I could have that caller push AddItemEvent or RemoveItemEvent into the intents. It would need a reference to the subject, though, and the result would come back through the view instead of to the caller. Copying the logic into the caller would let the two versions drift apart. So I am moving each body into a public method, addRow(BigDecimal) and removeRow(int), with the same behaviour, and having both switchMaps delegate to them. That keeps a single definition. The repriced branch is a separate path and stays as it is.

There are a few details to watch. The caller passes an Integer, so removeRow should take a primitive int. That way rows.remove resolves to removal by index on the raw List and not removal by object. An out-of-range position now throws when removeRow is called, before any Observable exists, and direct callers should expect that. Both methods mutate the list that rows() returns. That is probably a fresh copy, but I still need to check. Tests should show that addRow appends exactly one zero-filled row and emits an AddItemResult, that removeRow drops the given index and carries the position in its RemoveItemResult, and that the event-driven paths produce the same output as before.